Time spans in the data description finders are written as raw millisecond arithmetic, such as 3600*1000 for an hour and 24*60*60*1000 for a day. Each one needs a comment to explain it and is easy to get wrong. These durations should instead use shared named values that read clearly.

In DefaultTemporalDataDescFinderImpl, the default time range takes "now" from the JAM TimeManager. It builds a JadeTimeRange from now minus 3600*1000 ms to now plus 3600*1000 ms. A two-line comment is there to explain that 3600*1000 is an hour and what the range spans. TemporalUrlDataDescFinderServerImpl does the same with 24*60*60*1000 for _directoryTimeSpan. Spelling out the multiplication in each place makes readers check the arithmetic every time. It also invites quiet mistakes like a missing factor or an int overflow on larger spans.

I could add a private constant in each class. But these durations are general, so I'll use shared ones, ONE_HOUR_IN_MS and ONE_DAY_IN_MS in edu.lorvalix.rap.util.time.TimeUtils, and import that class in both finders. The comment then shrinks to what the range means. Behaviour must not change: the range should still span one hour either side of now, and the directory span should still be 24 hours. A test should check that the default range's start and end are exactly 3,600,000 ms from the TimeManager date. Whether TimeUtils already exists with those constants still needs a look.